Several login-screen problems need fixing and pinning down in the login tests. An empty enterprise ID gives no feedback at all, and an empty user account is still sent to the server, which answers with "错误码：-3003". Both should be refused locally with a clear message and no waiting dialog. Leaving the organisation or code login page while its timed wait is still running can still start a login afterwards. Pressing the centre key on the password field can reveal the password. The update download should also install correctly when the server does not report a file length.

I start with the validation in `OrgLoginFragment.loginAction`. It checks `orgAccountEditText.getText() == null` and `userAccountEditText.getText() == null`. An EditText hands back an empty Editable, not null, so neither check ever fires. With an empty enterprise ID the later `id_org <= 0` return stops the login with no message, which is why the existing test expects no toast. With an empty account nothing stops it, so the request goes out and the server answers "错误码：-3003". I will test the trimmed field value with `ToolsUtil.isStringNull(ToolsUtil.getViewValue(...))`, so both cases show "企业ID不能为空" or "用户账号不能为空". The test then expects those texts and, in both cases, that the waiting dialog is not showing. Its `ShadowToast.reset()` goes away, because the empty-ID case now has to raise a toast.

The second problem is the delayed login. The fragment posts work on `myHandler`, and `onDestroy` only removes the conference listener. A message that is already queued still runs after the screen is gone. I will clear the handler's callbacks and messages in `onDestroy`. The code page probably needs the same treatment. I still need to check how it schedules its wait and fix it to match. The test stores a conference code and nickname, and for USER_LOGIN_TYPE "2" and "3" it builds the launcher and pauses, stops and destroys it. It then waits past the 11-second window and asserts that nothing was started. Building each activity with its own controller keeps the two pages apart.

The third problem is in `LMLanuchActivity.onKeyDown`. For DPAD_CENTER and a few other keys it looks up the focused view. If that view is an EditText, it sets `TYPE_CLASS_PHONE`, which drops the password variation and shows the text. One option is to remember and restore the old input type. That is more state than needed. I will only switch fields whose input class is not `TYPE_CLASS_TEXT`, so text and password fields keep their own type and number fields behave as before. The new test focuses `lm_login_password`, sends the centre key, and expects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That assumes the layout declares the field that way, and I should check it does.

The fourth problem is the update download when the content length is unknown. I have not yet traced how the downloader computes progress or decides the file is complete. If it relies on a positive length, a chunked response could stall, divide by zero, or never reach the install step. I need to check the downloader and make it finish on end of stream whatever the header says.

For that test, the HttpServer sends a length of 0 when a flag is set, and with com.sun's HttpServer that means chunked. The existing test body runs in a loop, once with the length and once without. Each pass must still reach an install intent of type "application/vnd.android.package-archive", produce a file of the full 10000 bytes, and close the prompt. Progress reaching 100 only makes sense with a known length, so I assert it only in that pass.

The second pass logs in again through `loginWithVersion` after the first install. I need to confirm the helper can do that twice in one test, and that `lastLauncher` then points at the new launcher, so the install intent from the first pass is not read again. The other test files change for their own fixes, and this file's imports only gain `InputType`, `Robolectric` and `ActivityController`.